OptionAdapter and several sibling adapters and listeners use two unclear names: `s0_2` for a RecyclerView layout params type and `R1.g_2` for the exception thrown when an ordinal has no case. Readers can't tell what these are. The code should refer to them by their standard, recognisable names so the intent is obvious and stays consistent across the codebase.

In OptionAdapter, the ordinal switch returns 1 for ordinal 2 and throws `g_2` for any ordinal above 2. The comment there already says this means an unhandled SortState constant. `g_2` is thrown exactly where a Kotlin `when` would throw `kotlin.NoWhenBranchMatchedException`, so I use that type. Likewise `s0_2(-1, -2)` is built as the item view's layout params, which fits `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. RecyclerView is already imported, so the nested type needs no new import. Only the `s0_2` import goes, and `R1.g_2` gives way to the kotlin one.

I could wrap these in local aliases, but using the real types directly is clearer. The same swap is needed in FilterAdapter, ItemListAdapter, TabAdapter, the AppBarStateListener subclasses and the click and touch listeners. CommentView passes a message string, so the replacement needs the message constructor. A test should check that the text view gets match-parent width and wrap-content height, and that an unknown ordinal still throws.